The app's fragments and view binders still use several overlapping widget APIs. There are three or four dialog classes (CustomDialog, CommonDialog, HxAlertDialog) that all do the same job. Load-more footers are built with a Context and use "no more" setters or terse calls like `n(true)`. State-view listeners override a method named `a`. The widget layer is being consolidated into one dialog, a context-free load-more view and a readable state-view callback. Every caller, including the event detail screen, has to move onto those consolidated APIs so the project compiles and behaves as before.

Today the event detail fragment holds a `CustomDialog` field and builds its renew prompt through `CustomDialog.Builder`. It sets a message, a positive button with the "i know" string, and a listener. It creates its comment footer with `new LoadMoreView(getContext())`. When a comment page comes back empty, or its data list is empty, it calls `setNoMore(true)` before `loadMoreEnd()`. Its multi-state layout listener overrides `a(View, int)` and attaches a click handler for states 3 and 4.

The shared widgets are being unified, so these call sites no longer match. Other screens are moving off their own dialog types (CommonDialog, HxAlertDialog) onto a single `AlertDialog` with a `Builder`. The load-more view is being constructed without a Context, and its end-of-list flag is now `setShowLoadEnd`. The state-view callback is now `onViewCreated`. This fragment has to follow the same shapes.

I keep the change mechanical. I swap the type of the `dialog` field and the builder class, and leave the message, button text and listener as they are. I drop the Context argument from the footer. I rename the end flag and the override, and leave the condition on states 3 and 4 unchanged. I considered a local adapter that keeps the old names, but the other screens are converting directly and a shim would just keep the duplication alive. One thing to check: the old `setNoMore(true)` and the new `setShowLoadEnd(true)` may not mean exactly the same thing. "Show the end footer" might render a visible end view where the old call only stopped loading. I want to confirm that on a real empty comment page. I also need to check that `AlertDialog.Builder` supports the same `setMessage`/`setPositiveButton` chaining and the `android.content.DialogInterface.OnClickListener` the renew dialog passes.

A test should pin three behaviours. First, an empty comment response ends load-more and shows the end state, and it does not crash when `loadMoreView` is null. Second, the renew dialog shows the expected message and dismisses when the button is tapped. Third, tapping the state-3 and state-4 views still triggers the retry path, which proves the renamed override is actually invoked.